The abstract hooks on BroadcastSender (isEligible, isEligibleForPlayback, isEligibleForHistory, fillPayload) and the private buildInfo all take `data: Any?`. That tells every subclass it may receive null, so each one has to guard against a case the sender probably never produces. The hooks should declare a non-null payload so the contract is explicit and subclasses can drop defensive null handling.

BroadcastSender passes a payload through buildInfo and into several abstract hooks: isEligible, isEligibleForPlayback, isEligibleForHistory and fillPayload. All of them currently declare the payload as Any?. Nothing in these signatures says a payload can legitimately be absent, yet every implementer has to write null checks or `!!`. I want to tighten all of them, including the private buildInfo, to Any. That way the type system guarantees the payload is present and the burden moves to the call sites. The alternative, keeping Any? and documenting that null never arrives, leaves the checks scattered and unenforced.

The context parameter of buildInfo stays nullable on purpose. The comment there says sendStreamEvent passes a null context, and VideoContext.findVideoContext is still called with it. Only the data type changes.

Next, every caller that feeds data into buildInfo or the hooks needs a look, to confirm it has a non-null value or to add a guard before it. If some entry point can receive null from outside, it should bail out before buildInfo rather than forward null. Every subclass must also update its override signatures, or compilation fails.

A test should send a normal event through a concrete sender and check that the payload reaches fillPayload unchanged. It should also check that a null-context path such as sendStreamEvent still builds info.